Every screen that plays audio through the shared Player wrapper has to attach its own prepared listener that just starts playback. The boilerplate is repeated across activities and fragments, and a screen that forgets it prepares audio that never plays. Playback should start by default once prepared, and a screen should still be able to override that.

Right now Player's constructor only creates the MediaPlayer and sets the stream type. Its doc comment says setUrl plus play only prepare asynchronously, and the caller must call start inside its own OnPreparedListener. So EngChapterRepeatResultActivity, EngChapterStudyActivity, EngWordWriteActivity, EngChapterRepeatsActivity and the two dialog fragments each register an identical anonymous listener that calls player.mediaPlayer.start(). I will move that listener into the Player constructor, using mp.start(), and update the doc comment. Then I drop the per-screen copies, plus the now-unused MediaPlayer import in the result activity.

Because it is set in the constructor, a caller that later calls setOnPreparedListener still replaces it, so custom behaviour remains possible. The completion listeners stay as they are. I still need to check every other place that creates a Player, since each now autoplays on prepare. A test should check that a fresh Player starts after prepare with no listener set by the caller.